The lens-name tables register themselves under bare numbers (0, 1, 2, 3, 5, 6, 7, 8), while the same ids also exist as named mount constants in the class. Comments ask people to keep the two in step by hand. That is fragile: if someone edits one side and not the other, the cache is filled under the wrong key and lookups quietly return "Unknown" or the wrong lens. The fallback text for unmatched lenses is also written out inline even though a named value for it exists. Each id and the fallback should have a single source, so they cannot drift apart.

Each table builder, such as buildOlympusLensNames, buildSigmaLensNames and buildMftLensNames, fills a SparseArray keyed by makeLensKey(modelId, hardVersion). It then stores that array in lensNamesByMount under a literal int: 0 for Olympus, 1 for Sigma, 2 for Lumix, 3 for Leica, 5 for the zoom table, 6 for Reflex, 7 for Pixpro and 8 for MFT. lookupLensName reads the per-mount table and builds it on demand, so each table is built at most once. On a hit it returns the matching name. On a miss, or when the mount has no table, it returns the string literal "Unknown".

The class already defines MFT_MOUNT_ID = 8, PIXPRO_MOUNT_ID = 7, REFLEX_MOUNT_ID = 6 and related constants. The only thing tying them to the literals is a Javadoc note above the constants and a sentence in the builders' doc saying the ids must match. If a constant changes, the dispatch in lookupLensName probably picks the new value, but the builder keeps putting its table under the old number. The cache then never holds an entry under the id being looked up. I suspect the table gets rebuilt on every call and the read comes back empty. Either way the result is "Unknown", which is the same answer as a genuinely unknown lens, so nothing would flag the error.

The fix is to have each builder pass its own constant to lensNamesByMount.put: OLYMPUS_MOUNT_ID, SIGMA_MOUNT_ID, LUMIX_MOUNT_ID, LEICA_MOUNT_ID, ZOOM_MOUNT_ID, REFLEX_MOUNT_ID, PIXPRO_MOUNT_ID and MFT_MOUNT_ID. Once that is done, the "must equal" sentence in the builder doc and the Javadoc on the constants describe a rule the code now enforces, so I drop both. I am not considering a different structure, such as a map from mount id to builder function. The builders already work and are cached, and the only defect is the duplicated number.

Before swapping the literals, I still need to check each constant's current value against the number it replaces. MFT, Pixpro and Reflex clearly match 8, 7 and 6. I need to confirm that OLYMPUS_MOUNT_ID is 0, SIGMA is 1, LUMIX is 2, LEICA is 3 and ZOOM is 5. If any of them differ, the existing lookups already depend on that mismatch, and the change would alter behaviour. The gap at 4 has no builder, and I leave it alone. A lookup for an id without a table still falls through to the null branch.

For the fallback, lookupLensName should return UNKNOWN_LENS_NAME in both the miss case and the no-table case. There is also UNKNOWN_VALUE, which has the same text. I use the lens-specific constant because this is a lens lookup, and the other value may serve unrelated fields. The returned text stays "Unknown", so callers see no difference. The comment that a missing mount and an unmatched lens look alike still holds, and I keep it.

A test should look up one known lens per mount through lookupLensName and check the exact name. That proves each table is reachable under its constant. One such case is 4097 with hard version 0: the comment says this key appears under mount 0 and under Reflex, and a test under Reflex must return "Reflex 300mm F6.3 MF Macro". Another test should look up an unregistered lens on a known mount and a lookup on mount 4, and check that both return "Unknown". If the test can reach the cache, a repeated lookup should leave the same table instance in lensNamesByMount.